The locale-independent string formatting helper is called StringUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate of some other string utility. Anyone reading the call sites in the about-us and update-dialog screens can't tell that the formatting deliberately ignores the device locale. Please give the class a name that states its purpose. Behaviour and output must stay exactly the same.

The helper is a final class with a private constructor and one static format(String, Object...) method. Its doc comment says it formats strings without depending on the device's locale, and it imports java.util.Locale, so it probably pins one fixed locale. The trouble is only the name. StringUtils2 gives no hint of that locale guarantee, and someone could swap it for String.format and bring back locale-sensitive output, such as digits rendered in a different script in the version line or the uin/serial text. I'll rename the class to FixedLocaleFormat. I'm not folding it into some other general string utility, because a small single-purpose class whose name describes its contract is easier to keep right.

The rename touches the class declaration and the private constructor, then every caller. In AboutUsActivity that means the import, the version text, both branches of the uin text (logged in, and the "序列号: c%s" fallback), and the import and progress text in UpdateDialogActivity. The method signature and body stay as they are, so output can't change. I still need to search the whole project for any remaining StringUtils2 references, including reflection or keep rules, since the compiler won't catch those. A test only needs to confirm that FixedLocaleFormat.format gives the same result under a non-default default locale, for example one that uses different digits, as it does under the fixed one.